Debug logging in DepositFormAccountsFragment, and elsewhere in the app, is written under the throwaway tag "asdff". In logcat these messages cannot be told apart by source, which makes filtering and tracing hard. Each class's logs should carry a tag that identifies that class.

When the fragment matches each PlaidAch from plaidAuth.getNumbers().getAch() to a PlaidAccount with the same account id, it logs the account name under the literal tag "asdff" and then attaches the ACH data and adds the account to the list. That tag says nothing about where the message comes from. MatchesFragment and Commons log under the same string, so all of these messages run together. I'll add a private static final String TAG set to the class name and pass it to Log.d. The same kind of swap happens in MatchesFragment and Commons; whether those classes already declare a TAG, or need one added, still needs a look.

I'm keeping the message content and the matching loop exactly as they are, because only the tag changes. Another option is one shared tag constant for the whole app, but that brings back the problem, since sources would again be indistinguishable. A per-class constant also keeps the tag in one place if the class is renamed. The tag is 27 characters, over Android's old 23-character limit, so it's worth checking the minSdk. There is no behaviour to test beyond seeing the new tag in logcat.